The activities look up their buttons with explicit `(Button)` casts on every `findViewById` call, written in several spacing styles. With the generic `findViewById`, these casts are probably flagged as redundant and only add noise. Please remove the redundant casts across the screens, including the Schritt-5 strategy screen, so the lookup code is uniform. Behaviour, including how a missing or wrongly typed view fails, must stay the same.

In `onCreate`, each activity calls `setContentView` and then assigns fields like `buttonW1aSchritt5StrategieForward` from `findViewById` wrapped in a `(Button)` cast. The spacing varies between files: `(Button)findViewById`, `(Button) findViewById` and `( Button )findViewById`. Because the project probably builds against the generic `<T extends View> T findViewById(int)`, the cast is redundant. The target type is inferred from the `Button` field being assigned, so I can drop the cast everywhere and leave the fields and listeners untouched.

The failure modes do not change. A missing id still returns null, and the `setOnClickListener` call after it still throws. A view that is not a `Button` still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast for the inferred type. That is why the existing comments about missing ids and wrong view types stay accurate, and I leave them as they are. The Schritt-5 comment says the ids must carry the Strategie names in `activityw1aschritt5up`, and that still holds. I should also sweep the remaining activities so no old-style cast survives.

Tests only need to confirm that each activity still launches and that its buttons still navigate. Nothing new is introduced.